Two problems in the main screen. When the store refuses a saved login and password at startup, the app keeps them stored, so tapping Conta never shows the login screen. And closing the category list with back leaves the toolbar without the underlying page's title.

At startup, loginCostumer runs the login method, and onSucesso simply loads the start URL. It never looks at what the store answered. "Success" here only means the call finished, not that the credentials were accepted. A stale or changed password therefore stays in ECommerceLoginShared, and the app behaves as if a login exists. I check login.getRetorno() against LoginReturns.LOGIN_EFETUADO. For any other return I clear both login and senha, which leaves the same state as never having logged in, so needShowLoginView holds and Conta opens ECommerceLoginView. I wrap the check in a try/catch that logs, so the start page still loads even if the check throws an exception. The test stores a wrong password, starts the activity, and expects the login view to be requested.

When the last category level pops, the back handling hides the categories and restores the toolbar with setAppToolbar. It does not restore the page title, which the category screens had replaced. If mAppToolbar.loadPageTitle() is true, I set the action bar title to the WebView's title. The test opens the cart page, enters categories, backs out fully, and expects the bottom item to return to the cart and the title to match web.getTitle().